The UI-level component that gathers the entry points views, adapters and managers use to reach their dependencies is out of date. Several of those classes have been renamed, moved or had their nested entry-point interfaces renamed. The component still names the old ones: the node list, favorites, detail/direction, and system adder/selector dependencies. So it no longer matches the code it serves and the project cannot build against it. The component should again expose exactly the dependency interfaces those classes now declare, so each of them can keep resolving its dependencies through it.

BelbeViaUiComponent is an abstract class with no body. Its whole job is to implement a long list of nested entry-point interfaces so that a single component can satisfy every view, adapter and manager that reaches into the graph. Some of the types it names now sit elsewhere: NodeService.NodeView.NodeViewEntryPoint, DetailView.Dependencies, NodeAdapter.NodeViewHolder.NodeRepositoryProvider, SystemAdderRecyclerView.EntryPoint and SystemSelectorRecyclerView.EntryPoint. The node list lives in app.search2.NodeListAdapter, whose view holder declares a NodeService interface. The favorites list is favorites.FavoritesAdapter. The detail screen's dependencies come from app.direction.DirectionPagePresenter. The two recycler views expose more specific names, SystemAdderComponentProvider and SystemSelectorPreferencesProvider.

I want to change only the imports and the implements clause, one for one. Adding fresh entry points or merging these into a broader interface is tempting but would widen the change without need. The rest of the list stays as it is: the Hilt wrappers, FragmentGetContextFix, the routing and network managers, and the map providers. One risk is a name clash. The import of app.search2.NodeListAdapter replaces app.search2.NodeService, yet the new nested interface is also called NodeService. Because I always refer to it as NodeListAdapter.NodeViewHolder.NodeService, nothing is ambiguous. I should still check that each new interface declares only methods the component can fulfil, since the abstract class has to stay satisfiable by the generated graph.

Elsewhere, the big component file that holds the start-up graph is changing its imports in parallel. Its route and Hilt manager imports probably need a look so the two stay in step. A build of the component is the real test. Beyond that, a check that each renamed holder or presenter can pull its dependencies from the component would pin the wiring down.